Extracting an archive fails or misbehaves when the archive contains explicit folder entries: they get handled as ordinary files instead of becoming folders. The downloaded archive is also deleted as soon as the first file is extracted, which loses it if a later entry fails. Folder entries should become directories, and the archive should be removed only after a complete extraction.

Right now every entry that gets past the early `continue` is opened with a `FileOutputStream`. For a directory entry that path is a folder, so the open most likely throws `FileNotFoundException`, which the outer catch handles, and the whole extraction fails. I'll check `zipEntry.isDirectory()` first, create the folder with `mkdirs()`, close the entry and move on. Creating parent folders for file entries still matters, because archives don't always list every folder. The output stream is closed manually after the copy loop, so an exception mid-copy leaks it. A try-with-resources block fixes that without changing the copy loop through `os`.

The `File(zipname).delete()` call sits inside the per-entry loop, so it runs after every file entry, starting with the first. That happens while the archive is still being read, and the archive is gone if a later entry fails. It belongs after the loop, just before returning true, so it only runs after a complete extraction. A test should extract an archive with explicit folder entries and nested files. It should confirm that folders and contents appear and that the archive is deleted only at the end. A second test should confirm the archive survives when extraction fails partway.